The method names on the fund distribution presenter and its contract do not say what the methods do. getPresenter returns the screen, showRiskTest validates and sends a CHECK submission, setButtonState submits the distribution, hideRiskTest builds a header index, and showFundDetail submits an app rating with parameters named for fund details. The contract's own comment even says the screen implements it, when the presenter does. Anyone reading the activity, the presenter or the tests is misled. Please rename these members to describe their real behaviour, with no change in what the screen does.

FundDistributionPresenter2 implements FundDistributionView, and almost every name on that contract describes something else. attachPresenter and getPresenter store and return the screen, which is typed as FundDistributionPresenter. showRiskTest sums the selected percentages and requires Math.round of the total to be 100. It then requires hasRateChanges, and only then calls setButtonState(OperationType.CHECK). setButtonState builds a SubmitFundDistributionParameter and calls interactor.submitFundDistribution. The reply arrives in setBottomView, which dispatches on CHECK. The setters have the same problem: showMessage stores packageCode, showTitle stores contractCode, showDistribution sets mode, and showFundSummary sets participantStatus. The activity calls them in exactly that role from the intent extras.

The cause is naming, not logic, so I want a rename that keeps behaviour identical. I name each member after the field it reads or writes, or after the action it performs. getView and attachView stand for the screen. detachView replaces hideProgress, which only nulls the reference. checkDistribution and submitDistribution name the validation and the send, and onDistributionSubmitted names the reply. indexHeadersByFundId is the method that builds headerByFundId, loadTotalSavings calls fetchFundData, and getRiskPercentage and setRiskPercentage work on the per-type totals. The setters become setPackageCode, setContractCode, setMode, setParticipantStatus and setFundSavingType. The getters follow their fields: getEditingHeaders, getAppendixHeaders, getOwnHeaders, getLastAppendixFunds and getFundChangeRight. finishView, called early in onCreate, calls interactor.release(). I name it loadPensionContracts after that place in the startup sequence, but I still need to look at what release does so the name does not mislead in a new way. Renaming the FundDistributionPresenter type as well would cause far more churn. The view-side methods it exposes, such as onStartPresenter and onCancel, can wait, so I keep this to the contract's own members.

The rating path needs the most care. showFundDetail(fundName, fundGroupId, rating) passes rating, fundGroupId and fundName to SubmitRatingInfoParameter after the platform and app version. So the Boolean is really an appraised flag, the Integer is the rating, and the String is a comment. I rename the method to submitRating(comment, rating, isAppraised) and keep the argument order to the constructor exactly as it is. If I swapped two positions while renaming, the code would still compile and send wrong data. In the same way, shouldShowRating holds what updateApplication receives and isRiskTestCompleted returns. I rename these to applicationCancellable and isApplicationCancellable, and I rename updateApplication's parameter to match. The contract comment about boxing should then say the result is boxed too, because it is a Boolean. In calculateRatio, fundNumber is compared with getFundId, so it becomes fundId. fundLastPrice is never read, and position is a better placeholder for it.

Comments that name old identifiers have to move with them. These include the constructor note about which callbacks land on the presenter, buildHeaders mentioning isRiskTestStarted, refreshFunds mentioning setBottomView, and the submit, risk-percentage and setFundPercentage docs. The contract's class comment should say that the presenter implements it and receives the screen through attachView.

Callers have to change together: the FundDistributionView interface, the activity's onCreate and layout sizing, and ProductsFundDistributionTest. Anything else that implements or calls this contract, such as a component, the adapter listener wiring, or other screens, still needs a search. Java catches missed @Override renames, but a missed change in a comment goes unnoticed.

The tests should pin behaviour that is independent of names. In the editing flow, checkDistribution with shares that add up to 100 and differ from the owned ones should produce onStartTest, and a PROCESS submission should reach onRiskTestAnswered. The rounding tolerance should hold: a total of 99.6 passes, while 99.4 and 100.5 fail with the percentage warning. A submitRating call should pass the comment, rating and appraised flag through in the right positions.